The completed-tasks delete flow still builds its confirmation and "deleting" progress popups with the project's own AlertBuilder and AppDialog wrappers. CompletedTasksAdapter, DeleteClickListener and the settings screen are moving to the standard AndroidX AlertDialog, and CompletedTasksAdapter.dialog now holds that type, so the delete-button handler no longer fits its owner. It should use the standard AppCompat dialog and builder and keep behaving exactly as before. The progress popup slides in at the bottom, cannot be dismissed by touch or back, and the confirmation closes only once it is showing.

DeleteClickListener2 handles two modes. In mode 0 it dismisses owner.dialog and calls finishSelection. Any other mode inflates popup_action_message, sets R.string.deleting, builds a dialog from it, styles the window when getWindow() returns non-null, and attaches a dismiss listener. The dialog is made non-cancelable, shown, and only then is the confirmation dialog dismissed before selectAllCheckBox is read. All of this is typed against AppDialog and AlertBuilder. Since CompletedTasksAdapter.dialog is becoming an androidx.appcompat AlertDialog, the local variables and the builder have to follow or the class won't compile.

The least intrusive approach is a type swap. I replace AlertBuilder with AlertDialog.Builder and AppDialog with AlertDialog, and keep every call: setView, create, getWindow, setCanceledOnTouchOutside, setCancelable, show, dismiss. These are the standard Dialog API, so the control flow stays as it is. I'm not adding an adapter layer over the old wrapper, because its sibling DeleteClickListener is being converted the same way. I also replace DismissListener(0, cta) with DialogDismissListener2(0, cta). I still need to confirm that class exists, implements DialogInterface.OnDismissListener, and treats mode 0 the same way the old listener did. That listener probably clears the selection or refreshes the list once deletion ends.

The null check on getWindow() stays, because AppCompat can also return null there. I'll also check that the ordering is unchanged: show the progress dialog first, then dismiss the confirmation. A test should confirm that mode 0 dismisses and exits selection. It should also confirm that the delete path shows a non-cancelable popup with the "deleting" text and dismisses cta.dialog. Finally, it should check that the dismiss listener runs when the popup closes.